The icon-building code calls the vector builder through unclear single-letter methods, `ImageVectorBuilder.a(...)` and `builder.b()`. Readers have to guess that these add a path and finish the vector. The calls should use descriptive names so the icon construction reads plainly and stays consistent across screens.

Here the exit icon is built lazily. A PathBuilder collects the nodes. The static `ImageVectorBuilder.a(builder, path.nodes, fill)` attaches those nodes with their fill, `builder.b()` yields the finished vector, and the result is cached in `m7.o_2.a_3`. The names say nothing about their purpose. The same pattern recurs in the dashboard, challenge and dispatcher code, including a comment that refers to `builder.b()`. I am switching to `addPath` and `build`. Those names match what the calls evidently do, and there is no need to wrap them in local helpers.

This is purely a rename. The arguments and their order, the null-check caching and the cache field all stay the same. The method declarations on `ImageVectorBuilder`, and any other callers in files I have not touched, still need a look so that nothing still references `a` or `b`. Comments mentioning the old names should be updated too. A test should pin down that each cached icon is built once and has the expected path count, for example two paths in the quiz icon.